The date picker dialog goes by several different class names and listener methods across the app's screens (setCallback in some, setOnDatePickListener in others, plus different confirm callback names). The schedule screen still uses an old picker and callback. Every screen should use the same picker dialog and the same date-selected callback so the code builds and stays consistent.

Right now ScheduleActivity.showDatePicker builds a DatePicker with (this, 3, DateUtil.getCurrentDate(), currentDate, false, showEndDate). It registers a MonthPickCallback through setCallback, attaches MonthPickerDismissListener, shows the dialog and switches the date text's drawable to ic_up. The picker library is being unified on DatePickerDialog. The confirm listener becomes its inner OnDateSelectedListener with onDateSelected, and the formatted date comes from getFormattedDate. ScheduleDatePickCallback now takes a DatePickerDialog as owner and picker and calls owner.super(), because the listener is an inner class. So this screen has to build a DatePickerDialog, pass it twice to ScheduleDatePickCallback, and register that callback with setOnDateSelectedListener. The constructor arguments stay the same, and so do the dismiss listener and the drawable swap.

I drop the DatePicker import and write the dialog's fully qualified name inline. This is probably to avoid clashing with another DatePickerDialog name in this file, which still needs a check. I also need to check whether MonthPickCallback still has any callers once this screen stops using it. A test should check that confirming a date reaches ScheduleDatePickCallback with the "yyyy-MM-dd" value, and that dismissing the picker still runs MonthPickerDismissListener.